When a user taps the Google Play track that is already current, or reorders the queue, the app decides whether that track is "already running" by looking at repeat mode and seekability rather than at whether the zone is actually playing or paused. So a stopped zone can count as active, and a playing one can count as idle. The same check should mean "playing or paused", consistently, in every music service and list screen.

In playTrackInList, when the current track's ID matches the tapped one and the zone's source kind is GOOGLE_PLAY_MEDIA, the code treats the session as live if PlayerManager reports isRepeating or isSeekable. In that case it only swaps the queue, or leaves things alone, instead of starting over. The queue-move path uses the same test to decide whether currentIndex follows the playing track. Repeat mode and seekability describe the player or the stream. They do not say whether anything is playing. So a stopped but seekable zone would be skipped instead of restarted, and a playing stream that is neither seekable nor repeating would be restarted for no reason. A comment in the Amazon manager already describes the intent as "playing or paused", so I'll use isPlaying || isPaused and leave the track-ID and source-kind conditions as they are.

The same pair of calls is copied into the Google Play list fragments, where it drives the row indicator and the "open now playing" decision, and into the QQ Music and Amazon managers. All of them should change together so the UI indicator and the manager agree. Amazon's quality-change restart should react only to isPlaying. Tests should cover three cases: the same track while paused must not restart; the same track while stopped must restart; and moving rows while playing must keep currentIndex on the playing track.